When loading the group chat conversation list fails, the fragment reports the error to the callback and then immediately requests the list again. If the failure persists, this repeats without end, hammering the IM client and re-firing the error. A failed load should be retried once, and a second consecutive failure should be reported and then stop.

Right now the onError handler of the getConversationListByPage callback in getConversationList calls callback.onError and then unconditionally calls getConversationList(conversationTypes, callback, false) again. Nothing bounds this. A persistent error, for example the client not being connected, turns into an endless request loop, and the caller gets onError on every cycle. I want exactly one retry. I'll keep a fragment field, mConversationRetried. On the first error it gets set and the request is reissued without telling the callback. On a second consecutive error it gets cleared and the error goes out once. A successful load also clears it, so a later failure gets its own retry.

A field is simpler than threading a retry count through the method signature. The third argument's meaning is unclear to me, so I'm leaving it as false, the value the current retry already passes. One edge case: two loads running at once share the flag, which probably doesn't matter here but is worth noting. A test should check three things. A single failure followed by success gives no onError. Two failures give exactly one onError and no third request. After a success, the flag is reset.